When the kindergarten screen's data request fails with a network error, the waiting dialog stays on screen indefinitely and blocks the user. On failure the dialog should be dismissed so the screen becomes usable again, while the success path stays as it is.

Right now requestData spins up a background thread that performs the network call and, on success, sends a Tag message to mHandler, which updates the views. The catch block for IOException only prints the stack trace and sends nothing. The waiting dialog is probably dismissed from the handler's success path, so a failed request leaves MyWaitingDialog showing forever. The comment on requestData even says that on IOException no message is sent.

I could define a new message type for failure and handle it in the existing handler. That widens the handler's switch for a one-line action, so I'd rather post a Runnable to mHandler that calls MyWaitingDialog.getInstance().dismiss(). That keeps the dialog call on the main thread, since the dialog must not be touched from the worker thread. I also need to update the comment to say that on IOException only the waiting dialog is dismissed. Whether the pull-to-refresh state also needs resetting on failure still needs a look. A test should simulate an IOException and assert the dialog is dismissed and no Tag message is sent.